The fragment that shows the four-in-one device screen can crash in a few situations. If the user confirms the lock or unlock dialog while no socket connection exists, the app dies on a null reference. If incoming data arrives after the fragment's view is gone, the handler touches a missing binding. And a battery-voltage report that is too short or holds a non-digit character throws out of the receive path. The screen should survive all of these quietly, skip the bad input or the missing connection, and keep working for well-formed reports.

Right now the sure() callbacks of the lock and unlock dialogs call fragment.socketClient.sendPenetrateByte with LOCK or UNLOCK without checking the client. If the connection was never made or has been torn down, that is a NullPointerException. I'll guard the send with a null check but still dismiss the dialog, so the user isn't left with a dialog stuck open. Showing an error message would be friendlier, but here I only want to stop the crash.

The receive handler already rejects null data, size under 4 and size beyond data.length. Before that I'll return early when binding is null or getActivity() is null. That covers callbacks that land after the view is destroyed or the fragment is detached. Later code uses binding.rlBattery and probably other views, so this one guard protects everything below it.

The voltage parsing is the subtle part. The check only requires str.length() > 6 and that "0009CA" appears somewhere. The "0009CA" head reads indices up to 11 and the "240009" head up to 13, so a short string throws StringIndexOutOfBoundsException, and any non-digit at those positions throws NumberFormatException. The existing comment even admits parseInt "throws out of onReceive". I'll wrap both branches in a try that catches IndexOutOfBoundsException and NumberFormatException and returns. I could add explicit length and digit checks instead, but catching keeps the index arithmetic in one place.

There is also the case where "0009CA" appears but the head is neither form. Then vol used to stay 0, and the battery UI showed a bogus reading. Starting vol at -1 and returning when it is still negative skips those reports, while a real 0 still parses. Tests should cover a truncated "0009CA…" string, a non-digit at index 9, an unknown head containing "0009CA", and a valid "0009CA" report giving the expected reading.